MirroringFragment does not compile. It imports ThemePrefs and MultiActionClickListener from packages that no longer hold them. It also reads the saved language code through a `prefHelper` that it does not resolve. The screen has to build again and still show its labels in the language the user picked.

Today MirroringFragment imports ThemePrefs from `N3` and MultiActionClickListener from `S3`. In onViewCreated-style setup it calls `prefHelper.getSelectedLangCode()` to build a Locale, pushes that into the resource configuration, and then refreshes labels through onConfigurationChanged. Those packages no longer match where the types live, and `prefHelper` is not a usable reference here, so the file fails to build. ThemePrefs now lives in `app.helpers`. The language lookup can go straight to `ThemePrefs.getSelectedLangCode()`, which is what CastingFragment is switching to as well. Using the shared object is better than keeping a local helper instance, and it keeps both fragments on the same source of truth.

MultiActionClickListener moves to `app.discovery.callbacks`. The W4 listener imports look intact, so I leave them alone. The locale logic itself stays as it is. I should still check that `ThemePrefs.getSelectedLangCode` returns a non-null code, since `Locale(...)` needs one. A test should check that the fragment builds its Locale from the code ThemePrefs returns.